The move-up and move-down handlers in the pie chart editor collect and reorder the selected data points using local names like `re` and `selRe`. These names say nothing about what they hold. Anyone reading the ordering loops has to work out which variable is the point being inserted and which is the one already collected. That makes the comparison direction easy to misread when fixing or extending the code. Sibling chart editors are getting the same cleanup. The wanted result is clearer local names with exactly the same behaviour: selection order, the bounds checks and the actual move stay as they are.

Today each handler walks the structured selection and casts every `SelectedDataPointPie` to a local called `re`. It inserts that point into `selectedDataPoints` at a position found by looping over the already-collected entries as `selRe`. In the move-up handler the loop breaks when `re`'s index in `dataPoints` is less than `selRe`'s, so the collected list ends up in ascending order. The move-down handler breaks on greater-than, so that list ends up descending. Each handler then checks the first collected entry against its bound: up requires its index to be at least 1, down requires it to be at most `dataPoints.size() - 2`. After that it removes and re-adds each point one position up or down.

The problem is only naming. `re` and `selRe` read like leftovers, and in the comparison it takes effort to see which side is the new point and which is the one already placed. I plan to rename `re` to `selected` and `selRe` to `other`. That reads as "is the selected point before or after the other one". I also reuse `selected` in the move loops, where each collected entry is in turn the point being moved. I considered names like `point` and `existing`. `selected`/`other` fits the element type and matches what the neighbouring table-view editor is moving to, where `re`/`selRe` become the same pair. Keeping the vocabulary the same across the chart editors is worth more than a marginally better word here.

This is a pure rename inside local scopes, so there are no edge cases in behaviour. I still need to make sure `selected` does not shadow a field or another local in these methods, and that every use of `re` inside both handler bodies is updated. Missing one would fail to compile, not change behaviour silently. The comparisons, the `< 1` and `> dataPoints.size() - 2` checks, the `index - 1`/`index + 1` arithmetic and the viewer refresh must stay byte-for-byte identical apart from the identifiers. I am not touching the existing "check if first is out of bounds" comment in the move-down branch even though the wording is loose.

Nothing else in this file depends on these names, since they are locals. A test, if one exists or is added, should pin the observable ordering: selecting points in mixed order and moving up shifts each by one while preserving relative order. Moving up with the topmost point selected, or down with the bottommost, leaves the list unchanged. Running that before and after the rename should give identical results.